The bank card presenter's add and update methods have parameter names that do not match what callers actually pass. Names like province, city, secondBid and busiCode hide that the values are card id, card number, real name, phone and verification code. I want the names to describe the real card data so callers stop misreading them, with no change in behaviour.

Right now `addBankCard` takes memberId, province, city, secondBid and thirdBid. It forwards them in that order to `model.bindBankCard`. `updateBankCard` takes memberId, busiCode, prdOrdNo and bankName and forwards them to `model.unbindBankCard`. In both, `view.showLoading()` runs first and `onError` hides the loading again. The names look like leftovers from an address or bank-branch form. The values really are card details, so the signatures mislead anyone wiring up a screen. I plan to rename them to cardId, cardNo, realName, phone and validateCode, and use the first four of those for the update.

Java binds arguments by position, so renaming the parameters while keeping their order leaves the calls into the model exactly as they are. The doc comment about all five values being forwarded unchanged stays true. I am not reordering anything. Doing so would silently break every caller, because all the parameters are Strings and the compiler cannot catch a swap.

The parameter names in `BankCardContract` and in the model's `bindBankCard` and `unbindBankCard` still need a look, and probably the same renaming. Callers also need a check that they pass values in the order the new names imply.

A test should pin down that each argument reaches the model in its position and that `showLoading` is called before the request.